Converting a UTC time string to local time gives the wrong result in zones whose offset is not a whole number of hours, such as +5:30 or +5:45. It may also be wrong across daylight-saving changes. The converted time should use the device's actual local offset at that moment, so displayed times are correct everywhere.

The method parses sTime with a SimpleDateFormat set to "UTC00:00" and adds getTimeZoneHour() hours to the parsed Date with Calendar.HOUR. It then formats with the same df, so that added amount is the only shift in the output. Because the shift is counted in hours, any half- or quarter-hour part of the offset is lost. I have not checked how getTimeZoneHour computes its value, but it probably truncates or rounds the offset. It may also ignore whether daylight saving applies on the parsed date.

I will instead add TimeZone.getDefault().getOffset(d2.getTime()) in milliseconds. That gives the full raw-plus-DST offset for that instant, not for today. Patching getTimeZoneHour to return fractions would not work, because Calendar.add takes an int. Callers of getTimeZoneHour elsewhere still need a look. I will adjust the comment to match. Tests should cover +8 ("10:00" gives "18:00"), +5:30, a negative zone, and a DST date.